Calling setup never fetches the remote configuration today. The SDK builds the experiment dispatcher, tracking and sync, but nothing asks for the configuration at startup or when the dispatcher is flushed. A fetched configuration therefore never becomes a new state for the dispatcher's listeners. Setup should start a configuration fetch, a flush should fetch again, whatever is saved should reach the listeners as new state, and disabling the SDK should stop the fetching.

Right now setup creates the dispatcher and attaches the experiments and config listeners. It then builds tracking with the events endpoint and the sync manager, starts the remote cache, and resumes sync. Nothing owns the configuration fetch, so nothing is ever saved for the dispatcher to pick up. I'll put a ConfigManager on sdk during setup, right after the dispatcher gets its listeners, so it can hand saved configurations to that dispatcher. It gets a NetworkClient built from a fresh ClientConfig, a Random, AppDetails from the app's version name, the app key, sdk and the network. It also gets the dispatcher and the shared thread pool. After the remote cache starts, I'll have it execute an EnvironmentCheckTask to begin the first fetch. Disable must call deactivate on it next to the cache stops, or the fetches would keep going after teardown.

The config URLs go in a package-visible String array holding one empty entry, kept hidden like EVENTS_ENDPOINT. Because it is an array, tests can point its first slot at a loopback server and reset it afterwards, and it is passed to the manager as a list. One test should check two things: setup causes exactly one fetch attempt against that URL, and a dispatcher flush causes a second. It should also confirm the configuration stays unloaded when the attempts fail before sending. Another test should save through the setup manager's tracker and check that the listeners get a state carrying that hash and version, with nobody enrolled.